When a user adds agencies to a search filter on the add-agency screen and tries to pick one more than the screen allows, the only feedback is a message that may not be fully readable. The message can be partly cut off or covered, so the user does not learn why the extra agency was refused. We want the limit message to appear completely on screen, with its full text visible and not clipped. We also want an automated check that pins this down, so the behaviour does not quietly regress.

The agency picker tests already drive the real flow. They start at HomeActivity, tap letssearch_btn, and open FilterSearchActivity. They wait for the filters fragment, found by the STR_FILTERS tag, to have a view, then tap et_agency and build AddAgencyActivity from the started-for-result intent. A `pick` helper types a name into typeAgencyEt and taps the matching listed agency once the list reflects what was typed. What no test covers yet is what happens past the selection limit. The tests check which agencies become chips, but not the refusal the user sees.

I mean to use the seven agencies in data.json, in the app's first language: "Inmobiliaria Casa Norte" through "Grupo Laguna". I pick all seven through `pick`. The first six should land as chips, so flowLayout ends with one child fewer than the list. The seventh should be refused. I assert on the chip count and don't tie it to a named constant, so the test states the observable outcome.

For the message I search the decor view for the Material snackbar_text view rather than hunting for a Toast. The message should be a Snackbar in the activity's window, which is what "on screen" means here. I compare its text with add_agency_selection_limit_txt, and `Tap.shown` makes sure it is actually displayed. Text alone isn't enough, because the complaint is that the message is cut. So I take getGlobalVisibleRect and require that it returns true and that the visible rect's width and height equal the view's own width and height. If the snackbar sits off the bottom of the window, that check fails, and the failure message reports the clipped rect against the full size.

Edge cases: `pick` already guards against stale search results, so rapid successive picks shouldn't tap the wrong row. The seventh pick still goes through `pick`, so the row must be listed and tappable even though it is refused. If the screen greys out or hides rows at the limit, the test would fail there and show a design mismatch. I'll probably need imports for Rect, TextView and assertTrue. Whether the production layout needs adjusting to pass the visibility check still needs a look.